HistoryActivity passes bare integer literals where the Android API expects named constants. Its Toast messages use 0 for the duration. Its layout parameters also spell out the fully qualified android.view.ViewGroup.LayoutParams path for MATCH_PARENT and WRAP_CONTENT, even though the LayoutParams type is already used unqualified in the same code. This makes the code harder to read and draws lint warnings. Rewrite these call sites in the idiomatic form and keep the behaviour exactly as it is. The same cleanup is going on in the other activities and the tests.

In HistoryActivity, three Toast.makeText calls pass 0 as the duration. One is the "history is empty" message. The other two come from the NumberFormatException handlers in the calculator dialog, which fire when the weight or calorie fields do not parse. Toast.LENGTH_SHORT is 0, so naming it changes nothing at runtime. It only states the intent and satisfies the lint check that wants a Toast duration constant. The empty-table message and the separator build LayoutParams using the unqualified LayoutParams type. Their MATCH_PARENT and WRAP_CONTENT arguments, though, reach through android.view.ViewGroup.LayoutParams.

I can shorten those arguments to LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT because the constructor already resolves LayoutParams. Whatever class the import refers to, it probably inherits these constants from ViewGroup.LayoutParams, which is where the current qualified path points. So the values passed are the same. I still need to check the import at the top of the file to confirm the short name compiles. The code after that, which sets params.height = 2 for the thin separator line, stays as it is.

This is part of a wider cleanup. MainActivity replaces the 0 mode in openOrCreateDatabase with MODE_PRIVATE and replaces instance-qualified GONE with View.GONE. The test helpers do the same, importing Context for MODE_PRIVATE. I am keeping each edit a pure constant substitution with no logic change. A test should pin down that the toasts still appear with the same Persian text and that the parse-failure path still returns early without cancelling the dialog. It should also check that the empty-history view still lays out full width with a 2-pixel separator.